The QQ login helper has naming that reads badly and breaks ordinary Java conventions. A static field is named like a type, `QQUiListener`. The user-info callback's parameter is the meaningless `arg0`. The local holding the avatar URL is misspelled `hearUrl`, as if it meant "hear". None of this changes behaviour, but it makes the login flow harder to read and review. The names should be cleaned up so they describe what they hold and follow lower-camel-case for fields and locals. Login behaviour must stay exactly as it is.

The helper keeps a lazily created `QQLoginListener` in a static field called `QQUiListener`. It starts out null, and `getQQUiListener()` creates it on first use. In `getUserInfo`'s anonymous `IUiListener`, `onComplete(Object arg0)` casts the response to `JSONObject` and reads `ret`. When `ret` is 0 it takes `nickname`, `gender` and a URL-encoded `figureurl_qq`, which it stores in a variable called `hearUrl`. It then builds a `WXUserInfo` and hands it to `WXServerLogin.loginWithServer`. The code works. The problems are only names: a field that looks like a class, an auto-generated parameter name, and a typo for "head".

I'm doing plain renames and leaving the logic alone. The field becomes `qqUiListener`. I keep the getter name `getQQUiListener` as it is, because it is private to this class and already follows lower-camel-case for methods, so changing it would gain nothing. The parameter becomes `response`, and `hearUrl` becomes `headUrl`, which matches `setHeadimgurl`. The field is package-private static, so I still need to search the package for any direct reference to `QQUiListener`. The parameter and the local are scoped to the method, so only their uses inside it change.

No edge case changes. The null check on the response, the fallback to an empty string when `figureurl_qq` is missing, and the `ret` branch all stay as they are. A test, if one is wanted, would only need to confirm that a successful user-info response still reaches `loginWithServer` with the same nickname, gender and encoded head URL. It should also confirm that repeated `getQQUiListener()` calls return the same instance.